When saving a package's signature image fails and hands back an empty path, the uploader still deletes the package's previous image file and overwrites its savePath with the empty value. The package then loses a working signature it had before. A failed save should leave the existing file and savePath untouched, on both the UI-thread path and the direct path. The store update and callback should still run.

Right now, once a save finishes, the code reads the old `targetPackage.savePath` and always calls `ImageUtils.deleteFileAsync` on it. Then it sets `savePath` to `saveAbsolutePath`. That assignment happens either inside `applySavedImage` on the UI thread, when the `ab_sign_batch_post_thread_5030` flag is on, or inline when the flag is off. After that it writes the package to `BatchSignStore` and fires `imageSaveCallback.saveImage`. If the save produced an empty path, the old file is deleted and `savePath` becomes empty, so the package now points at nothing, even though its previous image was good.

I'll wrap both the delete and the `savePath` assignment in a `TextUtils.isEmpty` check on `saveAbsolutePath`. I'm keeping `updateOrAddPackage` and the callback unconditional so callers still hear about the result, including the empty path, the same way they do now. Returning early would change the callback contract, and I'd rather not do that here. The assignment exists in two places, the flag-off branch and `applySavedImage`, so both need the check. A test should cover an empty result and a null result: the old file must survive, `savePath` must keep its old value, and the store and callback must still be called, with the flag both on and off. A second test should confirm that a non-empty result still replaces and deletes as before.